When I drill into an organization level that has no children in the store organization screen, the "no info" empty message appears, but the rows from the level above stay on screen behind it. The empty level should show only the empty state and none of the previous level's entries.

In StoreOrgActivity's response handling, when the fetched data is empty, the else branch only calls mStateView.showEmptyWithMsg with store_org_no_info. It never touches the adapter, so the recycler view keeps whatever list it held before. Drilling from Head Office into an empty child therefore leaves rows like North Region visible. The fix is to call adapter.setList(data) in that branch too, so the adapter reflects the empty result before the empty state is shown. I prefer this over clearing the list separately or hiding the recycler view, because it matches what the non-empty path presumably does and keeps the adapter as the single source of what is displayed.

Going back up via contact_org_title has to repopulate the list with its three rows. The existing test already checks that. In ShopBrowseTest, after reaching the empty O_10 level, I will assert that "North Region" is no longer shown alongside the no-info message.